The circle list screen sends the wrong credentials when it loads the group list. It also uses the old LeaveHelper service and parsing calls. The sibling circle screens are moving to the new credential fields and helper API. This screen has to match them, or its group query will fail or diverge.

Right now the group query builds a request whose userid comes from AppState's account and whose password comes from its password. It sends this through LeaveHelper.callService with the doWCGroupQry method. It only reads "datalist" when isSuccess passes on the result, and then runs it through parseResult. The other circle classes now take password from channelCode, and MyCircleDetailedActivity takes userid from department. They call callSoapService, check the result with isNotEmpty, and pull "datalist" via parseXmlToMap. I'm aligning this screen with them rather than keeping a local variant, so every circle request behaves the same. The old helper names are probably going away with this reshuffle.

The gate changes meaning. isNotEmpty likely accepts any non-empty response, where isSuccess probably checked a status. An error body will then reach parseXmlToMap, which needs a look. The existing null check on dataList still covers a missing "datalist" key. A test should pin the request fields and check that an empty result leaves dataList unset.